The cart repository's public API has been renamed, but the self-delivery map component still uses the old cart and cart-summary accessors and will not build. It should use the current API and keep showing the same cart and summary state.

SelfDeliveryMapComponent builds cartState from cartRepository.cartReplica.withKey(false) and cartSummaryState from cartRepository.cartSummaryReplica, both observed with the component and errorHandler. The repository now probably exposes these through getKeyedBasket() and observeCart(), so the old property references no longer resolve. I want a mechanical swap: keep withKey(false) and the observe(this, errorHandler) wiring exactly as they are, so the map screen reads the same cart key and reports errors the same way. I am not switching to observeBasket(), which another component uses; that seems to be a different stream, and nothing here needs it.

The same rename reaches other callers: order finalization, courier delivery details, order details, and the select-all, unselect-all and clear-cart coroutines. A few new names, such as clearOrderNumber in place of deleteCart and addProduct in place of updateAttributes, read differently from the old ones, so the repository implementations still need a look to confirm they behave the same. A test should check that this screen's cart and summary states still emit after the change.